The toast helper is named ToastUtil2. The name says nothing about what the class is for, and it reads like a leftover copy. Screens such as BaseActivity call it to show messages. Callers should use a clearly named app-wide toast helper instead, so the code is easier to read and maintain. The visible toast behaviour should not change.

BaseActivity imports unnamed.ToastUtil2. When the response code is 1006, it calls ToastUtil2.show with the application instance and the no_cache_space string. Many other screens use the same helper with the same show(context, message) call: PersonalFragment, MyAccountActivity, AccountSecurityActivity, SettingActivity, and the download fragments. The problem is only the name. The "2" suffix is unclear, and the name does not describe the class. I'll rename the class to AppToast and leave the show signature as it is, so every call site only needs a changed identifier and import.

I'm choosing a plain rename over keeping ToastUtil2 as a deprecated alias, because two names would keep the confusion going. That means every remaining import has to move in the same change, including files I haven't opened yet, or the build breaks. A project-wide search for ToastUtil2 should find none left.

The arguments stay the same, so behaviour should too. In BaseActivity that means case 1006 still shows the no_cache_space text, the case before it still goes to the relogin dialog, and 10001 still calls finish(). A compile plus a check that a 1006 response still shows that toast is enough.